Every presenter reaches its model and view through casts: each call is written like ((RegisterContract.Model) mModel).sendVerifyCode(...) or ((RegisterContract.View2) mView).updateItem(...). This repeats across register, login, find-page, store and bank-card screens. It is noisy, and a presenter wired to the wrong model or view only fails at runtime with a ClassCastException, not at compile time. Presenters should be able to call their contract's model and view methods directly, checked by the compiler, with no change in what any screen does.

Today RegisterPresenter extends RegisterContract.Presenter, but the inherited mModel and mView fields have a broader type. getCode and the settlement submit cast mModel to RegisterContract.Model before sendVerifyCode and submitSettlement. The success branches cast mView to RegisterContract.View2 before updateItem. The same pattern runs through LoginPresenter, FindPagePresenter, FindStorePresenter, StorePreviewPresenter, and, with fields named model and view, BankCardManagePresenter, AddCardPresenter and ApplyCashPresenter. The cause is probably that the base presenter classes do not carry the concrete model and view types, so each subclass casts down.

I'd rather type the fields once, in the base presenter and the contract's Presenter declarations, than add typed getters or keep casting in each presenter. Then every call site just drops its cast. updateItem lives on View2, not the plain view, so each contract's Presenter has to bind the view type to View2, or to whatever declares updateItem. Otherwise the uncast mView.updateItem calls won't compile. showMessage, showError and hideLoading still have to be reachable on that type. Both base-class families, mModel/mView and model/view, need the same treatment. Further presenters I haven't touched yet need the cast cleanup too.

Behaviour must stay identical. Register still passes index 0 for the code response and 1 for the settlement. Its flag and non-empty-data checks and its server-message fallbacks stay as they are. A compile of all presenters is the main check. Beyond that, a test with a mocked model and view should confirm updateItem gets the same payload and index as before, and that the failure paths still show the same messages.